Manga items misbehave in three places. Comparing an item with something that is not a manga item, or with null, crashes instead of returning false. Two items that have no id yet count as equal even when their links differ. Copying an item puts the source's params string values for sync id and date in place of its actual fields. Loading an item from a short database row leaves its sync id, date and prefs holding stale values. Comparison, copying and loading should all be correct and predictable.

Right now `MangaItem.equals` casts its argument without checking it, so a foreign type throws ClassCastException and null throws on `item.id`. Its id test `id == null ? item.id == null : ...` also makes any two id-less items equal whatever their `MangaLink`. I'll return false for anything that isn't a `MangaItem`, null included. I'll treat ids as matching only when `id` is non-null and equal; otherwise the check falls back to the case-insensitive link comparison. That means unsaved items are told apart by their links. It still needs a look whether `MangaLink` can itself be null, since the fallback calls a method on it.

In `assign`, `loadParams()` runs last, after `_id` and `dateLong` are copied from the source. It rebuilds them from the params string and overwrites the copied fields. The fix is to call `loadParams()` right after `params.fromString` and the categories copy, and set `_id`, `dateLong` and `modify` after it. Prefs still come from the params string, and the Javadoc needs updating to say that.

In the cursor loader, `loadParams()` sits after the try/finally. So the `count <= 13` early return skips it, and the sync id, dateLong and prefs keep whatever they held before. I'd rather call it straight after `params.fromString(Cursor.getString(6))` than restructure the early return. The directory override for that one parser still only runs on full rows, and the inline comment should say only that. `setNoModify()` stays in the finally block, so the item still starts unmodified. Calling `loadParams` earlier means it now runs before `MangaLink`, `ImageLink` and the later columns are read. I need to confirm it touches none of those fields and doesn't read them.

Tests should cover: `equals` with null and with a foreign object; two null-id items with different links being unequal; `assign` keeping the source's `_id` and `dateLong` even when its params string disagrees; and a short cursor row still populating prefs from params.